The crash-report handler that stores each crash as a CrashDump row doesn't plug into ACRA as a normal report sender. It implements an interface with an unclear name and an unclear method, so it's hard to register or reason about. It should work as a standard ACRA report sender that saves every report to the ObjectBox store. Text that isn't JSON should come back as a proper sender failure, not a bare JSON exception.

Right now CrashReportHandler implements b_2, with a method a(Context, a_2). It gets the report text from a_2.g(), parses it into a JSONObject and lets JSONException escape. Every field is read with optString or optInt and a default, so a report missing fields still produces a row. Only text that isn't JSON at all fails. The row is built with id 0, so ObjectBox assigns a new id on put and each report adds a new row. The constructor call also passes a trailing 1 and null, which are unclear. The handler reaches the store through BoxHolder.boxStore, and BoxHolder now lives in the storage package, so its import has to follow.

I'll make the class implement ACRA's ReportSender and override send(Context, CrashReportData), reading the text through toJSON(). ACRA's send declares ReportSenderException, not JSONException. So I catch the parse failure and rethrow it as ReportSenderException with the original exception as cause. I'm not swallowing it, because a silent drop would hide corrupt reports. I'll build CrashDump by passing the eight field values directly and dropping the unclear trailing pair. That assumes CrashDump exposes such a constructor, which I still need to check. How the sender is registered with ACRA probably needs a look as well.

Tests should pin down three things. JSON with missing keys yields a row carrying the defaults, such as "reason cant be parsed" for STACK_TRACE. Non-JSON input raises ReportSenderException whose cause is a JSONException. Two sends create two separate rows.